The sync recovery handler reports sync status by publishing a SettingsStore constant. That reuses an unrelated settings type for a status signal. The sync server's state stream should instead carry a dedicated type for sync state, so publishers and observers agree on the values they exchange.

Today SyncRecoverLambda checks syncServer.resetCalledOnce on every tick. While the flag is unset it publishes SettingsStore.RECOVER_SYNC on syncServerStateSubject, and once it is set it only logs when DebugFlags.debugLogEnabled is on. The values on that subject come from SettingsStore, which also carries other meanings; WhiteListAppManager, for example, probably implements it. A dedicated enum in the state package, with IDLE, NEED_SYNC, RECOVER_SYNC, COMPLETE and FAIL, makes the stream's contract explicit.

I call publishState(SyncServerState.RECOVER_SYNC) and keep the tick-ignoring behaviour and the resetCalledOnce guard as they are. SyncNextHandler moves to publishing COMPLETE the same way, and the debug logger casts observed values to SyncServerState. Those two must agree or the cast throws. SyncServerStateSubject itself still needs a look to confirm it offers publishState. A test should confirm that RECOVER_SYNC is emitted only while resetCalledOnce is false, and that nothing is emitted after a successful sync sets the flag.